When WeChat is installed and accepts a share, the share listener currently hears success as soon as the request is handed over. Later it gets WeChat's real answer as well, for example a cancel. A listener should hear exactly one outcome per share, and it should be the one WeChat reports.

Right now WXShareTask's onPostExecute calls onShareSuccess whenever result.isSuccess is true. That only means the request reached WeChat. The user can still cancel or the share can fail there, and WeChat's answer then arrives through WXManager.performWechatShareResult and calls the listener a second time. So a cancelled share tells the caller it succeeded and then that it was cancelled. I'll drop the early success call and keep onShareFailed for requests that never went out. That way the listener is told once: by the task when sending fails, and by WeChat's answer otherwise. I could suppress the duplicate in performWechatShareResult instead, but that would throw away the real outcome. I also need to update the class comment.

A test should install a fake WeChat app, share text and wait until the WeChat activity has started and the AsyncTask pool is idle. It should then deliver a cancel response with the share's transaction through WXEntryActivity. The only event recorded must be the cancel.